The account data source is injected as `dorraRaInteractor` across the sign-in interactors (two-factor, login, SSO, Google, magic link, Apple, create-account, account selection). The name's meaning is unclear and says nothing about its role. Rename it consistently to something readable, with no behavior change.

In RealTwoFactorInteractor, the `AccountDataSource<out Account2>` constructor parameter is called `dorraRaInteractor`. After a successful 2FA verification it calls `authenticate` with the user id, access token and EMM device id. The same unclear name appears in every other auth interactor that turns a token into a local account. Since this object is what makes or links the app account, I'll call it `accountMakerInteractor`. I'm renaming it everywhere at once rather than one file at a time, so the codebase never has two names for the same dependency.

This is a pure rename. Argument order, the named arguments and the result handling all stay the same. In RealGoogleInteractor the local `dorraRaResult` becomes `accountMakerResult` to match. Because the change touches a constructor parameter, I need to check whether any DI bindings, factories or tests pass it by name. Named arguments would break the build, and probably those places need the new name too. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.